The variant loader for the loading-stock list bails out when the account lacks the InventoryVariant feature. When the feature is present, it still has no way to get each listed stock's variant out of the local variant table. Stocks need their first stored variant, together with their model name and number, so that features that depend on variants, such as unit prices for receiving and packing slips, have data to work with.

Today VariantLoadCoroutine checks `model.repository.isFunctionAvailable(AccountFeature.InventoryVariant)` and returns early when the feature is missing. When the feature is available, nothing gives the rest of invoke a per-stock result to apply. The stock model now carries a transient `variant` field, and `getMModelName`/`getMModelNo` map to `mTitle` and `mCode`. What is missing is a step that reads the variant for a set of inventory master ids.

I'll add a small holder class, `LoadedVariant`, and a private `loadVariants(inventoryMasterIds)` helper. It gets a dao from `DataRepository(InventoryManagerApplication.instance)` and returns an empty list if the dao is null. It walks `model.stocks` and keeps stocks whose `mInventoryMasterId` is among the requested ids and whose `mInventoryId` is non-null. For each one it takes `dao.findByInventoryId(...).firstOrNull()`. Model name and number come from the stock itself, since the variants in this version carry none.

The edge cases are a missing dao, a null stocks list, which `orEmpty` handles, stocks with no inventory id, which are skipped, and stocks with no stored variant, which come back with a null variant. A null master id only matches if the list contains null. A test should pin down this filtering and the first-variant choice. The dao call probably runs on the calling coroutine's dispatcher, so I still need to check that invoke calls the helper off the main thread. I also need to import the adapter alias and the entity type.